Several small mapping problems make forecast points display or query wrongly. The favourites filter writes point ids into the `idpoint in (...)` clause bare, with no quotes or escaping, unlike the other filters, so an id containing a quote breaks the query. Wind directions of 338 degrees and more show the north-west arrow instead of north. In the remote feature detail, a missing sea temperature shows the literal text "null" instead of nothing. Values just above 0.30 and below 0.31 fall into the top letter class. Each point should get the right filter, icon, text and class.

Today `generatePredAndIdPoint` builds its id list from `listIds.toString()`, swapping the brackets for parentheses, so the ids go into the filter bare, with no quotes and no escaping. The other filters treat `idpoint` as a quoted literal. I will build the list with `joinToString`, wrap each id in single quotes and double any single quote inside it, the same rule the single-id filters follow. The clause for two favourites becomes `idpoint in ('101', '202')`, and the test's expected string changes to match. The empty-list branch stays as it is.

For wind, both `toDetail` overloads compute `Math.rint(dir / 45)`. From 338 degrees upward that rounds to 8. The `when` has no branch for 8, so it lands in the last row, north-west, even though those directions are closer to north. Rather than add a branch for 8 in each `when`, I take the result `% 8` in both overloads. Then 8 becomes 0 and hits the `< 1` N branch, and the branch tables stay as they are. 337 still rounds to 7 and keeps north-west. A missing `dir` still gives null, or "0", and N. A negative direction stays negative or zero under `%` in Kotlin, so it probably still lands in the `< 1` branch, as before. The comments that describe 8 taking the last row need to be rewritten.

In the remote `Feature.toDetail`, `temperaturaAgua` calls `toString()` on a nullable Int, so a null `sst` gives the string "null". I will make the call null-safe and fall back to an empty string, which is what the GeoJsonFeature overload already shows.

`toLeter` uses `in 0.0..0.30` and then `in 0.31..0.66`, which leaves a gap. A value such as 0.305 matches neither range and gets 'c'. Starting the second range at 0.30 closes the gap. 0.30 itself still matches the first branch first and stays 'a', so only the values in the gap move, to 'b'.

Tests should pin the quoted id list, including the doubling of a quote. They should pin the wind sectors for both overloads: 337 gives north-west and 338 gives north. For that, the GeoJsonFeature test helper needs enough properties (`dir`, `meteo`, `localdate` and so on) for `toDetail` to run. It is also worth checking that a null `sst` gives an empty water temperature, and that a value between 0.30 and 0.31 gets 'b'.